Each test class answers runtime permission requests in its own way. UsageTest has a helper that StoreTest reaches into, NoticesTest and TransferTest hand-roll the system's reply, and PlansTest and TransferTest each keep a private copy of a text-reading helper. We want one shared way to answer a permission prompt and to read a view's text, usable by every test, so the tests stay consistent and stop depending on one another.

Today UsageTest holds a static answerPermission that takes a MainActivity. It pulls the next started activity, checks that the last requested permission is the expected one, and grants it on the application if the answer is PERMISSION_GRANTED. It then delivers the result with the REQUEST_PERMISSIONS_NAMES and RESULTS extras and advances 500. StoreTest calls it as UsageTest.answerPermission, which ties one test class to another. NoticesTest builds the same reply by hand through internalCallDispatchActivityResult and advances only 100. TransferTest uses getNextStartedActivityForResult and idles the main looper. These are three variants of the same thing. PlansTest and TransferTest each carry their own private text(View, int).

I move answerPermission into the AppTest base class as a protected static method taking a plain Activity. Every subclass can then call it unqualified, and the UsageTest copy and its ShadowActivity, RuntimeEnvironment and Activity imports go away. AppTest gains the ShadowActivity and PackageManager imports plus assertArrayEquals. I move text(View, int) and text(Activity, int) there too. Because the shared helper asserts that exactly one permission was requested, NoticesTest and TransferTest now also check the whole requested array, not just its first element. Their timing changes to advance(500), so the existing location and contacts tests need a rerun to confirm they still pass, in both the grant and deny cases.